The task boxes in the portfolio window's network tree are their own standalone Swing component. They share nothing with the spv package's network tree box, so they cannot be used wherever that box is expected, and clicking them goes through separate handling. They also colour themselves by a different rule: red when promoted, not by whether the task is critical. I want the portfolio box to be a kind of the spv box. Clicking or pressing Enter should still open the task, and critical boxes should get the highlighted look. The portfolio window's own layout and text drawing should stay as they are.

Today this BaseGraphPanel extends JComponent directly and adds its own ClickHandler in the constructor. When it rebuilds its DrawList in paintComponent, it always fills white. The frame line is blue when selected, red when info.isPromoted(), and black otherwise. Nothing ties it to com.brabeza.spv.BaseGraphPanel, so code that works with spv boxes cannot take these. The critical-path look also rests on "promoted" rather than on the highlight state the spv side uses.

I'll make it extend com.brabeza.spv.BaseGraphPanel and pass info and host up through super(info, host). That base class already registers the click handler, which calls hitTest and openSelected. So I drop my own addMouseListener, because keeping it would probably open the task twice per click. I'll implement hitTest by delegating to the existing isHit, and openSelected by delegating to activate. That way the hit geometry and the open behaviour stay exactly as they are. This is better than copying the spv box's click logic here, and better than wrapping one component in another, since either would leave two code paths to keep in step. paintComponent has to become public, probably to match the base class's declaration.

For colours, I'll keep the fill and line as fields set through a public setter. Before recording the frame, paint picks paintHighlight or paintNormal from info.isHighlighted(). Those probably come from the spv side and set the colours, but I still need to check that they do. Selection then shows as a light grey fill, and the frame line always takes lineColor. This means selection no longer turns the line blue. The class comment still talks about a blue frame, so it needs a look. The defaults are white and black, which keeps a box looking sane if no colour is ever set.

A test should pin down a few things. A click inside the box opens the task exactly once, and a click outside does nothing. A highlighted task records the highlight colours and a normal one the normal colours. A selected box fills light grey. The portfolio box is accepted wherever an spv BaseGraphPanel is expected.